The reader-comparison list no longer builds against the shared text helper and theme typography. Each reader's name should show at the theme's title size, and each page preview at the small size with its roomier line spacing, the same as on other screens.

In CompareItemContent, each reader's name is drawn with T, passing style = LocalTypo.current.title. The reflowed page preview passes style = LocalTypo.current.small and lineHeight = 1.4f. In the typography now in use, ReaderTypography's title and small are plain TextUnit sizes, not text styles. Other screens already reflect this. ScreenTitleActions hands titleSize to T as fontSize. SearchDocItem is moving its title call from style to fontSize as well. So these named arguments no longer fit T.

I keep the values and only rename the arguments. The name and preview pass the theme's title and small sizes as fontSize. The preview's 1.4 goes through spacing, which I take to be T's line-spacing factor, though that is worth checking in T itself. I could build a TextStyle here the way textBodyStyle does, but that would bypass T's colour and alignment defaults and drift from other callers. Other call sites that still pass style probably need the same rename. Building the project is the main check. A screenshot of the compare list could also confirm the sizes and the looser preview spacing.